When I tap a row in the transfer search history, the search runs again with that row's two points. But the start and end name fields are not set from the row, and the stored start/end points stay stale. If no transit plan is found, the walking fallback then uses the wrong points, and it also writes a second history entry for a search that was already saved. Replaying a history row should show that row's names, and any walking fallback should use its points without adding to the history.

At present the history-row click handler builds startPt and endPt from the stored Transfer and calls searchTransByGeo with false, so replaying a row does not insert a new row. It leaves startName, endName, startPoiMap and endPoiMap as they were. The transit-result handler then does one of two things. On error 0 it opens TransResultsActivity. Otherwise it falls back to searchTransRoute(startPoiMap.get("geo"), endPoiMap.get("geo"), true). That fallback reads whatever "geo" points were last picked, or none, instead of the replayed ones. The true flag saves the search to history again.

I'll have the click handler also set the two name fields from getStartPosition/getEndPosition and put startPt and endPt under "geo" in the maps, since the results screen and the fallback read those. The fallback will pass false, because the search was already saved before it reached the result handler. Probably the normal, non-history path saves on its first search, so that still needs a quick check. A test should replay a history row with no transit plan. It should assert the name fields show the row's names, the walking route uses the row's points, and the history count stays unchanged.